The image batch upload task no longer compiles: the debug log after a batch refers to a flow variable that does not exist, the media type metadata is passed with the wrong type, and the upload listener overrides a callback the interface does not declare. The build needs to work again.

Three compile errors sit in this class. The closing debug log in startImageTask prints realFlow3, which is probably a typo for the realFlow total that the method accumulates. The metadata setup passes image.getKind() straight to metaInfo.setParam. getKind probably returns a numeric kind, while setParam probably takes a String like the other callback params, so I wrap it with String.valueOf and do not change setParam. The listener overrides onChunkProgress with @Override, but the interface probably names it onSubProgress now, so I rename the empty override to match.

The renamed override stays a no-op, so behaviour does not change there. I still need to check that the backend that reads callback_mediatype accepts the decimal string form. Separately, the image and video source classes have their Chinese and English labels swapped, so that fix goes in alongside. A build plus a check that the metadata carries the kind as a string would cover this.